The customize-item screen doesn't show up under a meaningful name in screen tracking. Other fragments, such as the cart, are getting proper screen names. This one should report its own identifiable name, so analytics can tell when users land on item customization.

CustomizeItemFragment extends ActionBarFragment. Today it only overrides things like getTitle, which returns null, and it never says what screen it is. Other fragments are now overriding getScreenName. CartFragment returns the literal "Universal Cart", and HomeMadeCartFragment returns null for now. So this fragment probably falls back to whatever the base class does, which likely means no usable name. The fix is to override getScreenName here too. I'll return a constant, customiseItemScreen, taken from the analytics ScreenNames holder rather than hard-coding a string like the cart does. That keeps the spelling in one place so reports stay consistent.

I need to check that ScreenNames really defines customiseItemScreen, with that "customise" spelling, and that the base class declares getScreenName so the @Override compiles. A test should check that the fragment reports the ScreenNames constant and not null.